The shared Compose modifier helpers in this file are declared against opaque types such as n_2 and w_2, and against TagContext/TagElement parameter types. The screens, dialogs and bottom sheet now work with the regular Compose types (Composer, Modifier, Density, semantics keys) and the project's ColorScheme and DatePickerIconType. Those callers also reach these helpers under several different names, so they do not line up with what this file offers today. The helpers should accept the real Compose and project types and answer to every name the callers use. Test tags, drawable-id semantics, dismiss-key handling and dp-to-sp conversion must behave exactly as they do now.

Right now DrawableResKt has four helpers. withTestTag builds a test tag from the context name, an optional element name and an optional suffix, joined with "_". It then attaches a semantics block that carries the drawable id under the "DrawableResId" key. onDismissKey remembers a key handler built around onDismiss and applies it as a key-input modifier. thenIf conditionally chains a modifier. toTextUnit reads the density composition local and converts a dp float to a packed text unit. The three that touch composition talk to the composer through methods named U, q(false), h, I, f0 and l, whose intent is unclear at the call site.

The problem is that the callers have moved on. The bottom sheet body now holds a Composer, a CoroutineScope and a ComposableLambda. The yield card takes a Density and MutableState. These files use the names applyDrawableRes, surfaceBackground, applyDismiss, applyKeyInput and withDismissAction, and pass a ColorScheme and a DatePickerIconType where this file expects TagContext and TagElement. So I need to bring the signatures onto those types and put the names the call sites use alongside the ones already here.

For the composer calls I map each one by what it does. The paired group markers become startReplaceGroup and endReplaceGroup, still balanced in the same nesting. h becomes changed, I becomes rememberedValue, f0 becomes updateRememberedValue and l becomes consume. The invalidation arithmetic stays exactly as it is: the masks 0xe000/0x6000 with 16384 for drawableId, and 0x70/0x30 with 32 for onDismiss. The j.a sentinel check for the first composition stays too. Only the method names change, so the slot layout is untouched. In toTextUnit I cast the consumed local to Density and convert with Units.toSp rather than calling v on d1.c_2. I still need to confirm that helper produces the same sp value as the old conversion. The drawable-id key becomes a SemanticsPropertyKey named "DrawableResId" with an explicit merge that keeps the parent value. I have to check that this matches how the single-argument key merged before, so merged trees report the same id.

For the extra names I considered renaming the existing functions, or editing every caller back to the current names. Renaming would break any callers that still use withTestTag, onDismissKey or thenIf. Editing all callers spreads the change across many files. Thin delegating wrappers keep one implementation of each behaviour and let both spellings work. applyDrawableRes and surfaceBackground forward to withTestTag, applyDismiss to thenIf, and applyKeyInput and withDismissAction to onDismissKey. The wrappers pass changed and defaults through untouched, so the default-bit handling for element, suffix and drawableId still behaves the same.

Edge cases: when element, suffix or drawableId are omitted through the defaults bits they become null. The join probably drops nulls, so the tag must not gain stray underscores. element.name and context.name must exist on the new parameter types; that needs a look at ColorScheme and DatePickerIconType. The wrappers add their own frame but no composer groups, so group balance depends only on the delegated function. Other files in the same migration, such as ExpectedYieldContent and SavingsScreenContent, need their imports moved the same way.

Tests should pin the tag string for a context with and without element and suffix. They should also check that the semantics node exposes the drawable id under "DrawableResId", and that a changed drawableId or onDismiss rebuilds the remembered lambda while an unchanged one reuses it. A key event must invoke onDismiss. toTextUnit should return the same sp for a given density, and each alias should produce a modifier equal to the one from its target.